On the sort screen, a failed load-more still advances the page counter, so the next pull-up skips a page and products go missing from the list. Failed load-mores should retry the same page. Separately, when the sort list comes back empty, the screen should not try to select or highlight a sort, since there is nothing to choose.

In onLoadMore, page++ runs before loadData(), and the comment says the page is never rolled back. In loadData's handlers, the load-more branches only call finishLoadMore(). One is the non-success response path, the other is the error consumer. So after a failure the counter stays advanced, and the following pull requests the next page, silently dropping the page that failed. I'm keeping the increment before the request, because the request reads page. I'll add page-- next to finishLoadMore() in both failure branches and update the comment. The refresh branches stay as they are. They call finishRefresh(), and refresh probably resets page on its own, which is worth a quick look.

For the sort list, sortAdapter.data still receives resp.data as-is. But the guard changes from a null check to isNullOrEmpty, so an empty list skips selectSortBySortId and the rest of the selection logic. A test should check three things: after a failed load-more, the next load-more requests the same page; a successful load-more still advances the page; and an empty sort response triggers no selection.